Nine or so account requests (identity, init, phone, recheck, sign, submit, account check, mobile verify, send message) each repeat the same setup: account URL, default config, request code. Each also repeats the same reply handling. This duplication should collapse into one shared place, so fixes and new requests stay consistent.

Right now ReqIdentity extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() up, then calls setRequestCode. It also overrides parseResponse so that on apiCode == 0 it stores the raw JSONObject in result.data and always returns true. The other account requests carry exactly the same constructor setup and the same parseResponse, word for word. The only things that really differ between them are the request code and the fields each one writes into its data object.

I'll move the common part into a shared base class, ReqReply. Its constructor takes (context, requestCode) and does the URL, config and request-code setup. It also owns that one parseResponse. Each request keeps its fields and its data-building method. I'm using a base class rather than a helper so the parseResponse override lives in one place. The base has to keep the current behaviour exactly: data is set only when apiCode is 0, and true is returned in every case. The now-unused imports probably want tidying afterwards. A test should pin down that a 0 reply puts the JSON in data and a non-zero reply leaves data unset.